The location screen that lists cities and communities breaks when the city request's reply is not what it expects. If the reply has no "Datacommunity" array, the screen crashes. If an entry lists fewer community names than ids, it also crashes. If the request fails outright, nothing happens and the user gets no message.

The screen should instead show whatever cities it can. A failure should produce a short "Please try again" notice. A city name with stray spaces should still find its communities. The same parsing exists in the login and registration screens, and they should behave the same way.

In onResponse for request 1001, the code reads "Datacommunity" with optJSONArray, which returns null when the key is missing. The loop then calls communityArray.length() without checking for null, so a reply without that key throws a NullPointerException. Inside the loop, each entry's "id" and "name" are split on commas. The inner loop is bounded only by communityid.length. It indexes communityname[j], so an entry with fewer names than ids throws ArrayIndexOutOfBoundsException, and the JSONException catch does not handle that. Separately, the map key is the raw "locationname", but the city list adds the trimmed name. A name with surrounding spaces therefore goes into the map under a key that the spinner's value will probably never match. onError is empty.

I'll put the null check in the outer loop condition. A missing array then just yields no cities and I avoid an extra early-return branch. I'll bound the inner loop by both array lengths. An id without a name is skipped, because the alternative is inventing a placeholder name. I'll trim the map key so it matches the city list. The existing comments describe the old crashes and need rewriting to state what happens now. I'm leaving the duplicate-locationname behaviour alone. In onError I'll show "Please try again" with Utils.showShortToast. The progress dialog is probably already dismissed by the API layer; FirstActivity's comment says ApiCall closes it.

FirstActivity and RegistrationActivity have the same parsing and empty onError, so they get identical fixes. Registration validation also needs to cope with an empty city spinner, and there's timer cleanup there too. Tests should cover three cases. First, a failed city request produces the retry toast, and picking registration afterwards asks for a city. Second, a reply missing "Datacommunity" builds the fragment without crashing. Third, a mismatched id/name entry keeps only the paired communities.